In the browse-menu inline section loader, the group-creation override calls its item parameter `menu` and the context-menu list `menus`. That wording misleads readers into taking the content item for a menu. The parameters should be named for what they hold, with no change in behaviour.

Inside the anonymous InlineSectionLoader for the BROWSE_MENU result type, createGroupForItem receives a content Item and a list of MenuEntry objects. It names them `menu` and `menus`, which blurs the two: the first is the item being displayed, and the second is its context-menu entries. The body checks getType() against 7 and 2 and builds either a RadioBrowseSongItem or a RadioBrowseItem. With these names, a reader could think the type check runs on a menu entry. Renaming them to `item` and `contextMenus` makes the intent plain. The new `item` parameter shadows the enclosing `item` passed to the loader's constructor. That is fine here, because the body only needs the parameter.

This is a local rename. Parameter names don't affect overriding, and only the parameter names change, not the signature. So no other file needs to change, and the branching and constructor arguments stay the same. No new test is needed beyond making sure it still compiles and that the existing song-row versus browse-row behaviour holds.